None of the app's small dialogs can be opened today: the camera permission dialog, the contact permission dialog, the three network permission dialogs and the phone-choose dialog all fail as soon as they are shown, because their data-binding layouts are never resolved. Separately, tapping confirm in the contact permission dialog crashes the app with a NullPointerException. Each dialog should show normally, its second image should close it, the phone-choose buttons should respond without error, and the contact confirm should do nothing harmful, just as it does in the sibling dialogs.

The data binder mapper switches on the layout id inside `getDataBinder`. It has cases for the activity and fragment layouts but none for `dialog_permission_camera`, `dialog_permission_contact`, `dialog_permission_network1` to `dialog_permission_network3`, or `dialog_phone_choose`. Those layouts therefore probably fall through with no binding. The dialogs then get a null binding and fail when they try to show or use it.

I will add a case for each dialog layout, following the pattern the activity layouts already use. Each case collects the views through `views(component, view, ...sViewsWithIds)` and passes the typed children into the binding's constructor, wrapped in `bound`. The five permission dialogs take two `ImageView`s at indices 2 and 3. The phone-choose dialog takes two `RoundButton`s at indices 1 and 2. I need to check that these types and indices match each Impl class's constructor and its `sViewsWithIds` table. I also need to check whether the mapper keeps a separate layout-tag lookup that must list these layouts too. The fragments use the bare constructor, but these layouts have id'd children the bindings need, so the views-array form fits better. I could have inflated the dialogs without data binding instead, but they extend `BaseSmartDialog` typed on their binding, so registering them in the mapper is the consistent fix.

In `DialogPermissionContact.onClick`, the confirm id 2131296706 does `throw null`, because no listener is ever stored. The sibling dialogs simply do nothing there. I will replace the throw with a `break` so the dialog stays open and nothing crashes. I will not invent a listener that `setListener` does not keep. Dismissing on the second image stays as it is.

A Robolectric test should show each permission dialog, assert that it is showing, click `secondImage`, and assert that it is dismissed. For the phone-choose dialog, it should click one of its buttons, check that the click is handled, and check that the dialog is still showing. A separate test should click the contact dialog's confirm view and assert that no exception is raised and the dialog remains open.